The Robolectric test suite has small helpers copied across several test classes. Resource-string lookup, reading a TextView's text, shared-preference access, the application handle, and the sign-up flow that registers a fresh account are each defined separately, with slightly different names. Other tests reach into one test class to borrow its sign-up routine. Some assertions also check whether "the latest dialog" is closed, which passes or fails depending on whatever dialog happened to be shown last. The helpers should live in one shared place, and those dialog checks should test exactly what the test means to test.

AccountTest currently defines package-level static helpers: s(id) for resource strings, prefs() for MySharedPreference, and text(activity, id) for TextView contents. It also defines signUp(password), which drives SignUpActivity through name, email, password and both checkboxes, then asserts that MainActivity opens. PayBase has its own s and text. PostTest holds an APP field and its own text(id), which is really a string lookup and clashes in meaning with the other text. All of these subclass AppTest, so moving them into AppTest as protected statics, together with an app() accessor, removes the copies. It also means no test depends on AccountTest for sign-up. AccountTest then drops its TextView and RuntimeEnvironment imports, and PostTest switches to s(...) and app().

There is a second problem in the change-password validation test. After the invalid steps it asserts that ShadowDialog.getLatestDialog() is not showing. That only works if the latest dialog is the request's progress dialog. If no dialog was ever shown in this sandbox, it may be null. If an earlier dialog from the login or setup is the latest, the assertion says nothing about this screen. What I actually want to know is that validation failures send no request. Recording ShadowDialog.getShownDialogs().size() before the loop and asserting afterwards that the count is unchanged states that directly: no progress dialog appeared, so no request went out. I give the assertion a message so a failure reads clearly. PackagesTest has the same latest-dialog weakness, and the fix there is to keep the sheet that pay opens and assert on it.

Moving shared state into AppTest also makes me look at the server bootstrap. Each Robolectric sandbox loads its own copy of the classes, so each starts its own StubServer and overwrites the system properties. Asserting that ApiConstants.BASE_URL equals the server's base URL right after setting the properties forces the constant to be read before another sandbox changes them. The class comment should say the server starts once per sandbox rather than once per JVM.

The tests should still pin down the exact error text for each invalid step, and that validation triggers no network request. The successful change afterwards still has to go through.